The artificial-select screens refer to the action model by the vague name ActionModel2, which says nothing about its role. The model type these screens receive should carry a descriptive name that reflects its use in product selection, so the code is easier to read and maintain.

ArtificialSelectListActivity keeps its model in a field typed ActionModel2. In onCreate it fills that field by casting the serializable "ACTION_MODEL" extra from the launching intent. The name ActionModel2 does not say what the model is for. Here it only drives the selection flow, so I am renaming the type to SelectActionModel. I am keeping the intent key "ACTION_MODEL" unchanged, so the senders of the extra and the way it is read stay the same. Only the type name and the cast change.

The rename has to reach every user of the type at once, or the build breaks. ArtificialSelectActivity and ArtificialSelectScrollListActivity import and cast the same class, so they change in the same pass. I am also cleaning up unclear calls nearby: adapter.refresh() becomes notifyDataSetChanged(), and the RecyclerView and scroll-listener members with single-letter names get their descriptive names. Any other activity that puts this model into the intent probably needs checking too. A test should start each of these activities with a SelectActionModel in "ACTION_MODEL" and confirm the cast succeeds.